The report dialog (JubaobanDialog) no longer fits the base dialog class it extends. Its overrides for the dialog's gravity and layout id use names that the base class no longer declares, so the dialog does not build. It should match the current base class API and still open at the bottom with the same report layout and behaviour. Reporting content must keep working.

Today JubaobanDialog overrides getGravity to return Gravity.BOTTOM and getLayoutId to return R.layout.view_dialog_jubao. When report types arrive, it fills types, sets up a four-column grid on recycler_view, and wires the submit click on participate_jubao. The base classes have changed: BaseActivity subclasses elsewhere now override getLayoutId2, and the gravity hook is now declared as dismissPermissionPrompt. That name is unclear for a method returning a gravity, but the override has to match whatever BaseDialogFragment declares, so I rename both overrides and keep their return values unchanged. Renaming the base class hooks back would touch every subclass, so that is not the route.

Other screens in the same sweep add !! after findViewById. I do the same for the recycler_view and participate_jubao lookups, so a missing view fails at that line with a clear error. The click logic and the empty-string fallback for an unchecked type stay as they are. A test should confirm that the dialog opens anchored at the bottom with the report layout, that the grid fills after the types load, and that submitting with nothing checked sends empty strings.